In MenuPanel, the private renderFilledRect helper takes its size as parameters named l and w, where l is the width and w is the height. This is confusing, and only a doc comment explains it. The parameters should have self-explanatory names so readers and future callers don't mix up width and height.

Right now renderFilledRect ends the stage's SpriteBatch and enables blending. It then draws a filled rectangle through shapeRender.filledRect(x, y, l, w) and begins the batch again. The Javadoc has to add "Here l is the width and w is the height" because the names give it away backwards: "l" reads like length and "w" reads like width. Renaming them to width and height makes that sentence unnecessary, so I drop it. I keep the note about the batch being begun again on return, since callers depend on it. I rename rather than reorder because the argument order already matches filledRect's (x, y, width, height).

This is purely a rename of parameters inside the method. Callers pass arguments by position, so no call site changes and behaviour stays the same. There's nothing new for a test to check beyond the rectangle still drawing at the same size. I'm also clearing up similarly unclear parameter names in PlayPanel, for example factor becomes answer and a becomes delta.